The Upbit order price check accepts prices that are not whole multiples of the tick size. For example, 1.235 passes with a 0.01 tick. Off-tick prices need to be rejected before they go out, the same way out-of-range prices already are.

Right now `msi` is computed as `(int) (price % step)`. The cast to int drops any fractional remainder, so when the tick is below 1 the remainder always becomes 0 and the tick check never fails. Only ticks of 1 or more can be caught. There is a second issue: even without the cast, a double `%` is unreliable for decimal ticks, because 0.01 and similar values are not exact in binary. A price that really is on-tick could give a tiny nonzero remainder. Comparing a raw double remainder against zero, or against an epsilon, would be fragile for this reason.

I plan to build `BigDecimal`s from `String.valueOf(price)` and `String.valueOf(step)`. That keeps the shortest decimal form rather than the binary expansion. I then take the remainder's `signum()`, so `msi` is nonzero exactly when the price is off-tick, and the existing `msi != 0` condition works unchanged. Tests should cover these cases: 1.235 with tick 0.01 is rejected, 1.23 with 0.01 is accepted, and integer ticks still behave as before.